The email sign-in tests only cover entering the correct code. Nothing checks what happens when someone types a wrong code. We need coverage showing that the user sees the mismatch message, nobody gets signed in, and the mailed code stays usable afterwards.

SignInWithEmailCodeTest currently walks the happy path. It adds an account, goes through welcome and the email screen, reads the mailed code from server.auth().pinCodeFor, types it, and then asserts that the pin is consumed (null) and the user id matches. A wrong-code path has no coverage. A regression could easily burn the pending code on a failed attempt, or show no message, and nothing would catch it.

I'll add a test that registers runner@example.com, follows the same screens up to "WE HAVE SENT A CODE TO RUNNER@EXAMPLE.COM", and then types a guaranteed-different code. To build it, I change only the first digit: a leading "0" becomes "1", anything else becomes "0". That keeps the length right without ever matching the real code. The test waits for "The code does not match this e-mail address." and then asserts that pinCodeFor still returns the original code, so the bad attempt used nothing up. Probably the stub server and the screen text need to support this message, and I should check that they do.